The start page crashes if a "no internet connection" event arrives while its view doesn't exist, for example after it is torn down or before it is built. It should ignore the event then. The reworked start-page screen also needs to reach the fragment's and activity's refresh hooks.

In `onEventMainThread(NoInternetConnectionEvent)`, `startPageView.viewRefreshed()` runs before the `startPageView != null` check. A null view therefore throws before the guard is reached, even though the rest of the handler already expects null. The fix is to move the `viewRefreshed()` call inside the guard. The refresh indicator, the removal of the `content_layout` children and `clearEntries()` then run only when a view exists. Wrapping the call in its own null check would also work, but it would duplicate the test.

The new start-page code probably needs a few entry points into existing behaviour. These are clearing the activity's start-page-updated flag, calling `fetchAppConfig(true)`, and reaching the fragment's `onReloadThumbnails` and `onStartPageMediaUpdated`. I'll add thin static forwarders for these on the fragment. Why the callers can't call these members directly still needs a look. A test should post the event with no view and expect no crash. With a view, it should see `viewRefreshed()` called and the entries and content cleared.